The doc comments in EmptyResponseConverter describe the overloads that funnel into the String deserialize as "the bytes, reader and stream overloads" and "the InputStream overload". They should call them b, c and e, matching PhoneVerifyConverter, so readers can tie each comment to a member. Behaviour stays the same.

Today deserialize(bytes) turns the array into text with Kotlin's String(bytes), which decodes as UTF-8, and hands it to deserialize(content: String). That method gets the EmptyResponse serializer from parser.serializersModule and parses the text. The comments name the other overloads by what they take, such as "InputStream overload" and "bytes, reader and stream". I want them to use b, c and e instead. Why those letters fit is unclear, but I am probably using the names readers will look for. The inline note about UTF-8 now points at e, and the KDoc on the String method lists b, c and e.

Only comments change, so runtime behaviour is identical. PhoneVerifyConverter gets the same rewording so the two converters read alike. Other converters built from the same template still need a look. A test that decodes the same non-ASCII payload through the byte and String paths and gets equal results would fix the UTF-8 claim the comment relies on.